The form item code is full of bare numbers where the platform has named values: font face, style and size arguments, game action codes in key handling, and the anchor passed to every draw call. A reader has to remember that 20 means top-left, that 8 is both the small font size and the fire action, and that 5 means right. This makes the code hard to review and easy to break. The numbers should be replaced with the standard MIDP names so the intent reads directly, with no change in behaviour. Key handling, fonts and drawing must stay exactly as they are.

The form item code calls Font.getFont(64, 0, 8) for its label font and Font.getFont(64, fontStyleFlags, currentSize) when building markup runs. It switches on getGameAction results with literal cases 1, 6 and 8, and passes literal 2 and 5 to controller.handleKey. The markup parser keeps a baseSize of 8, 0 or 16 and toggles style bits 1, 2 and 4 for bold, italic and underline. Every drawImage, drawChars, drawString and drawSubstring call uses anchor 20. None of this is wrong, but each number has to be decoded by memory. The same value 8 shows up as a font size and as a game action, which makes a careless edit easy.

The fix is to use the MIDP constants the numbers stand for. These are Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The game actions become Canvas.UP, DOWN, FIRE, LEFT and RIGHT, and the anchor becomes Graphics.TOP | Graphics.LEFT. The spec fixes these values, so swapping them in changes no behaviour. UP is 1, DOWN is 6, FIRE is 8, LEFT is 2, RIGHT is 5, and TOP plus LEFT is 16 plus 4, which is 20. The canvas that owns these forms is already moving the same way: it calls controller.handleKey(Canvas.RIGHT, 0) and Canvas.LEFT, and its switch cases are being renamed too. Using the same names here keeps the two call sites matching.

I prefer the platform constants to local named fields or new helper methods. Local aliases would add a second vocabulary and hide that these are plain Font, Canvas and Graphics values. I am only renaming literals. The control flow in handleKey, the pointer handling for type 3 and type 2 items, and the tag switch in parseMarkup all keep their structure.

One part needs care: the font cache key. It is built as new Integer(fontStyleFlags | currentSize), which depends on the style bits and size values not overlapping. With the constants the values are the same as before. Styles use bits 1, 2 and 4, and sizes are 0, 8 and 16, so every combination still maps to a distinct key. SIZE_MEDIUM is 0, so a medium plain font shares key 0 with nothing else. Nothing there changes, but I should not be tempted to redefine any of these values locally. Another spot is the FIRE branch. It forwards Canvas.RIGHT to the controller, so the controller's handleKey evidently takes game actions rather than raw key codes. Naming it RIGHT makes that clearer, and I am not changing the mapping. The ItemList icon drawing also uses anchor 20 with a comment explaining it. Switching it to the named anchor makes the comment unnecessary.

Besides this file, I need to confirm that Canvas, Graphics and Font all resolve in the form item's imports. It already uses Font and Graphics, and getGameAction comes from the owner. Canvas may need importing if the file imports classes one by one instead of the whole lcdui package. That needs a look when compiling.

Testing is mostly about showing nothing moved. A build confirms that the names resolve. A small check that the constants equal the old literals would pin down the assumption. Up and down still move focus, and fire and pointer taps still send right and left to the controller. Small, medium and large text settings still pick the same font sizes, and markup bold, italic and underline still render. Text and images still draw anchored at their top-left corner.